The Robolectric test base starts its fake shop server only once, on a hard-coded port, and never stops it. Server state therefore leaks from one test class to the next, and the port can drift from the address the app actually calls. Tests also need a way to become logged in the way a real user does, by using the login screen, so that login-gated screens such as the cart can be tested.

Today startServer in AppTestCase checks a static field and starts ShopServer on 8866 only if it is null. Nothing ever stops it, so every test class shares one server and whatever data earlier tests changed. The 8866 is also a second copy of the port that probably already sits in common.URL's URLBASEURL, and the two can drift apart. I want each test class to get its own freshly seeded server on the port parsed from URLBASEURL with java.net.URI. So I'll start it unconditionally in @BeforeClass and stop it in a new @AfterClass. One thing to check is that ShopServer.start can rebind the same port right after stop, with no lingering socket.

For login I'd rather not poke tokens into storage, since that skips the real flow. Instead a static login(phone, password) helper builds LoginActivity, fills et_username and et_password, clicks btn_login, and uses the existing await to wait until the activity is finishing. That way the request goes to the server. MainActivityTest can then show that ll_teach first routes to LoginActivity and, after login("13800000001", "123456"), shows the "car" fragment. This probably needs that user to be seeded in ShopServer.